If "locate me" is pressed before the current park's details have loaded, the map never learns the park's bounds, even after the details arrive later. Later presses keep failing. The bounds should be picked up as soon as the park is known.

Right now `getAreaBoundsLatLngListByAreaId` sets `mCurrentMapAreaList` to an empty list before it checks whether `AreaInfoUtils.getCurrentAreaInfoBean()` or its range locations are available. If either is null, the method returns null, but the static field has already been set. Every later call then sees a non-null field, skips the whole fill block, and returns the empty list for good. So one early call, such as a relocate tap while the park request is still in flight, poisons the cache.

The fix is to create the list only after both nulls have been ruled out, just before the loop fills it. Until the data exists, each call returns null and the next call tries again. Once it is filled, later calls get the same list. I could clear the field on area change instead, but that doesn't cover this startup race.

A test should reset the static field, tap relocate before the park answers, wait for the park info, and tap again so the location shows. The same test file also guards the list buttons, which depend on `mapListFragment` being set when the top menus arrive.